When the jobs screen is opened from a screen underneath it, such as the inbox following a link to the jobs page, and the user presses back, the toolbar keeps showing "Jobs" over the screen they return to. Leaving the jobs screen should give back whatever title that screen had, because the inbox and achievements do not set their own title when they come back.

Today JobsFragment posts a ModifyDisplayHomeAsUpEvent(true) and an UpdateToolbarTitleEvent("Jobs") in onStart. In onStop it turns the up arrow back off but leaves the title alone. The inbox and achievements set no title of their own, so nothing overwrites "Jobs" after back. One fix would be to make every screen that can sit under jobs set its own title on resume. That touches several fragments, and each one would have to know its title. It is simpler for JobsFragment to remember what was there. In onStart, before posting "Jobs", I read the current title from the activity's support action bar, which means casting getActivity() to AppCompatActivity. In onStop I post it back through the same event. getTitle() returns a CharSequence that may be null, so I wrap it in String.valueOf. A null title would then come back as the text "null", and I should probably look at whether that can happen.

A test should open the inbox and note its title. It then posts a ShowUrlEvent for the site's jobs URL, the way the inbox does for such an item, waits for JobsFragment to resume, presses back, and checks that the inbox title matches again.